When a user-center response is passed through a Parcel, for example inside an intent, the copy that comes back has lost its unit. The asset, pledge and choice figures arrive, but the unit such as "万元" is null, so screens that receive the object can show amounts without their unit. The unit should survive a parcel round trip like the other fields.

Today UserCenterResponse.writeToParcel writes asset, pledge, choice and then the typed list extend, and the Parcel constructor reads those same four in that order. unit is never written, and a comment says so, so any instance rebuilt through CREATOR has unit null. ProjectResponse has the same gap with totalSize, which the other test file also covers. The fix is to write unit on the write side and read it on the read side. I'm placing it last, after the typed list, because the order has to match exactly on both sides and appending at the end leaves the earlier fields where they are. I also update the constructor's doc comment so it states the new read order, and I drop the comment about the missing field.

The test should build a UserCenterResponse with an asset of "180.00" and a unit of "万元". It writes the object to a Parcel, resets the data position to 0, reads it back through CREATOR, and checks that both values match. A non-ASCII unit is deliberate, so the test also shows that the string comes back intact. Checking asset next to unit catches misalignment only at the first field: asset is written and read first, so if later fields drifted apart, asset would still come back as "180.00".